The core classes for methods and constructors carry more API than we need: long names, emptiness checks, detection of super-constructor calls, copying one constructor's body into another, and a public way to make a method that copies another method into a different class. We want that surface dropped so the behavior classes stay small and easier to maintain. The one feature that must keep working is making a constructor as a copy of another constructor for a different class. Class names must still be renamed through the map, and the superclass constructor call must still be retargeted.

Today the `CtConstructor(CtConstructor src, CtClass declaring, ClassMap map)` constructor does not copy anything itself. It creates a throwaway `CtMethod` for `declaring`, calls that helper's package-private `copy(src, true, map)`, and takes the resulting `MethodInfo`. The constructor class also has `isConstructor`, overrides of `getLongName` and `isEmpty` (the latter walks the bytecode looking for either a bare return or `aload_0; invokespecial <super>()V; return`), `callsSuper` built on `skipSuperConstructor`, and a `setBody(CtConstructor, ClassMap)` that hands off to `CtBehavior.setBody0`.

The trimming in the sibling classes takes these pieces away. `CtMethod` loses its copy constructor and the shared `copy` routine, and `CtBehavior` loses the abstract `getLongName` and `isEmpty`, plus `setBody0`. So the constructor copy has to stand on its own. The removed methods here also have to go. With the abstract declarations gone, their `@Override` annotations would no longer compile, and `setBody(CtConstructor, ClassMap)` would have nothing to call. With them go the imports of `CodeAttribute`, `CodeIterator` and `Opcode`.

I will move the copy logic into `CtConstructor` as a private method rather than keep a shared helper somewhere else. The only caller left is the constructor copy. Keeping the helper in `CtMethod` would leave the method class holding constructor-specific logic, which is the `isCons` flag that guards `setSuperclass`. Here that flag is always true, so the condition reduces to `patch` alone.

The logic otherwise stays as it was. It wraps the caller's map in a fresh `ClassMap`, so the caller's map is not changed, and maps the source class name to the declaring class name. It then compares the two superclasses. If the source's superclass is `java.lang.Object` and the destination's is something else, it builds the `MethodInfo` and then calls `setSuperclass(destSuperName)` to retarget the `super()` call. If both have non-Object superclasses that differ, it uses `putIfNone`, so an explicit entry from the caller wins. If either superclass is null, nothing is mapped or patched. `NotFoundException`, `BadBytecode` and any `RuntimeException` are all wrapped in `CannotCompileException`, as before. The copy reads `declaringClass`, which the delegated `this((MethodInfo) null, declaring)` call sets before `copy` runs.

I still need to check that nothing left in the class relies on `isConstructor`. The `setBody(String)` override with its null handling is one to check, and any callers elsewhere in the project that used `getLongName`, `isEmpty`, `callsSuper` or the removed copy constructor of `CtMethod` need a look too. I should also confirm whether `Descriptor` is still used in this file once `getLongName` is gone, and drop the import if it is not.

A test should copy a constructor between classes in three cases. First, a source extending `Object` into a destination with a different superclass, checking that the `super` invocation now targets the destination's superclass. Second, a source extending A into a destination extending B, checking that references to A become B unless the passed map already maps A. Third, a case where the caller's map is inspected afterwards to confirm it is unchanged. It should also check that references to the source class itself are renamed to the declaring class, and that a failing lookup comes out as `CannotCompileException`.